Several string-reversal helpers in ArrayMathUtils8 (reverseStringB through reverseStringE, plus the earlier reverse method) build a second reversed copy of the input and then throw it away. The extra copy doubles the allocation and reversal cost on every call and makes readers wonder whether it matters. The methods should return the same reversed string as before, without the pointless second reversal.

Each of these methods reverses the input into a StringBuilder `sb` and returns `sb.toString()`. Just before the return, each one also evaluates `new StringBuilder(s).reverse().toString()` as a bare statement. That result is never stored or used, so it only costs a StringBuilder, a reversal and a String per call. I plan to delete that statement in each method and leave everything else as it is. A null `s` already throws a NullPointerException from the first constructor, so the second call never changes which exception is thrown, or when. The empty string and surrogate pairs are handled by the first reversal exactly as before. The first method has a comment about the second reversal being discarded, and that comment still needs a look once the call it describes is gone.

The same redundant statement sits in many sibling utility classes, such as ArrayMathUtils2, ArrayMathUtils4, NumberUtils, SequenceUtils and MixedAlgorithms. Those classes get the same treatment so the pattern does not persist anywhere. Tests should pin down that each method still returns the exact reversal ("abc" becomes "cba"), that the empty string stays empty, that supplementary characters stay intact, and that null still raises NullPointerException.